NoticeAdapter holds throwaway locals: one holds the inflated row before it goes straight to Holder, and one copies itemView into a same-named local in updateWith. They add noise without meaning. The adapter should read directly, matching the same tidy-up across other adapters and activities, with no change in behaviour.

Right now, when NoticeAdapter creates a holder, it inflates R.layout.item_notice into parent with attachToRoot false, stores the result in a local itemView, and passes that straight to Holder. In Holder.updateWith there is a line `val itemView = itemView` that only rebinds the property to a local of the same name. After that, the icon, title and content views are looked up on it. Neither local adds anything. The second one shadows the property, which is confusing and likely to draw a lint warning. I'm folding the inflate call into the Holder constructor and dropping the shadowing local so the findViewById calls use the ViewHolder's itemView property directly.

Behaviour stays the same. The same layout is inflated with the same parent and false flag, and the same views are bound. The comment about why false is passed stays next to the call. HonorAdapter, SearchActivity, EditNotificationActivity and DiseaseActivity get the same inline-the-local treatment so the style is consistent. No new test is needed. Existing rendering of a notice row, meaning the icon, title and content set from NoticeInfo, should simply keep passing.